The view setup in the user profile screen's initialisation is hard to read and review. It is full of throwaway locals with meaningless names (view, view2, findViewById2, open4, decodeStream4, inflate2), bare numeric gravity values, repeated casts on every view lookup, and exception variables numbered e2 to e4. Anyone changing the title bar, header stats or list footers has to decode it first. I want this block rewritten to read clearly, with the same runtime behaviour: the same views found, the same layout and gravity, the same listeners attached, and the same footers added.

Right now the initialisation works out the status bar and title bar heights. It then moves the back button and the top action bar out of the header into `titleBarFrame` and loads three action icons plus the background image from assets. After that it looks up about thirty header views, creates a floating title that copies the name view's text size, wires click listeners, and inflates the loading and end footers for `listView`. All of this is correct. The trouble is the form. Fields are first copied into locals like `view` or `textView`, so `this.titleBar = findViewById; if (findViewById != null ...)` hides that only the field matters. The gravity arguments 51 and 53 mean nothing to a reader. Every asset block reuses the same pattern under new names (`open`, `open2` and so on).

The fix is a mechanical cleanup, not a restructuring. I'll drop the temporaries and work on the fields directly, for example `this.statusBarOverlay`, `this.backButton`, `this.titleBar`, `this.floatingTitle`, `this.loadingFooter` and `this.endFooter`. Reading a field twice in a row on the main thread is the same as reading a local copy, because nothing in between reassigns it. I'll write 51 as `Gravity.TOP | Gravity.LEFT` and 53 as `Gravity.TOP | Gravity.RIGHT`; those add up to the same bit values, so layout stays the same. The three stat views become `postsStat`, `followsStat` and `fansStat`. Each asset-loading block uses `stream` and `bitmap`, and every catch variable becomes `e`. Each block has its own scope, so the repeated names can't clash.

I could pull the four near-identical "open asset, decode, close, set bitmap" blocks into a helper, and the code invites it. I'm holding back on purpose. A helper changes the shape of the method, moves the try/catch boundaries, and makes the review harder to check line by line against the current behaviour. Renaming keeps each block's null checks and empty catches exactly where they are. A later change can extract the helper once this version is trusted.

The casts on `findViewById` go away for field assignments and for the `ImageView` locals. That depends on the generic `findViewById` signature inferring the target type from the assignment. I need to confirm the project's compile SDK provides it. If it doesn't, the build will fail loudly rather than misbehave. The cast on `this.endFooter.findViewById(R.id.footer_text)` has to stay, because `setText` is called straight on the expression and there's no assignment target to infer `TextView` from. The duplicate lookup of `background_image` stays too, since removing it isn't part of a pure rename.

Beyond this method, the file needs `android.view.Gravity` imported if it isn't already. I'll check that along with the other imports. I'll leave the field declarations alone. Their declared types (`ImageView`, `TextView`, `GifImageView`) are what now drive the inference, so they must stay as they are.

A test should check that behaviour hasn't moved. The back button's layout params should have the TOP|LEFT gravity and a top margin equal to the status bar height, and the action bar should get TOP|RIGHT. The floating title should be added invisible, with the name view's text size, bold, single line, and the same elevation. The stat views, share, more, edit, chat, primary and secondary buttons should all have click listeners. Both footers should be added to `listView` hidden, non-clickable and non-focusable, and the loading footer should have a transparent background.